When someone in a chat agrees to exchange WeChat details but the server refuses, for example because they have not filled in their WeChat number yet, the card's agree button is greyed out and marked as answered anyway. The user is not told why it failed. The card should stay answerable until the server actually accepts the answer, and the server's refusal reason should be shown to the user so they know what to fix.

Today ExchangeWechatViewHolder's onAgreeClick calls replyExchangeWechat(true) and then calls markClicked(agreeButton) right away, without waiting for the request. In ChatViewModel, reply's ApiCallback overrides onFailure and only posts ResultState(false). So whatever the server said, such as "请先填写您的微信号", is dropped, while the card already looks answered and cannot be tried again. I'll call super.onFailure(code, message) first. I expect the base ApiCallback to surface the message to the user, but I still need to check that. It also affects the phone and resume replies, which share reply, and that seems right.

To grey the button only on success, I'll give reply an optional Runnable answered that runs in onSuccess, and pass it through from replyExchangeWechat. The view holder is Java, so I use Runnable rather than a Kotlin lambda type and add @JvmOverloads so the existing one-argument call still compiles. The view holder would then pass () -> markClicked(agreeButton). I considered having the view holder observe resultState instead, but that LiveData is shared by every reply, so it cannot tell which card's answer succeeded. A per-call callback is more precise. In reply, answered is placed before call so trailing lambdas still work. A test should pin down that markClicked is not called when the server fails, that it is called once on success, and that the failure message reaches the user.